The photo details screen speaks to the fragment and AndroidX APIs through short, unclear names like `M3`, `u2`, `v1`, `r1`, `O3` and `b_2.r`. It also goes through a private `LocalBroadcast` helper and a `startActivitySafely` wrapper. Nobody can tell which lifecycle callback or library call each one means, so the screen is hard to read, review or update with the library. The wanted outcome is that this fragment uses the standard AndroidX fragment, `ActivityCompat` and `LocalBroadcastManager` APIs by their usual names. Its existing behaviour should stay the same: loading the photo, showing the comment bar, finishing on a missing photo, and announcing deletions.

Today `PhotoDetailsFragment` stores its photo with `fragment.M3(args)` in `newInstance`. It does its setup in an override named `u2`, which reads the photo through `v1().getParcelable("arg.PHOTO")`. It gets the host with `r1()` and turns on its menu with `O3(true)`. After a load it calls `androidx.core.app.b_2.r(activity)`. Deleting a photo sends `PHOTO_DELETED` through `broadcast.LocalBroadcast`. Comment replies, the owner link and `copyCommentText` all go through `startActivitySafely`. Going by the arguments and call sites, these map to `setArguments`, `onActivityCreated`, `getArguments`, `getActivity`, `setHasOptionsMenu` and `ActivityCompat.invalidateOptionsMenu`. Why they carry these names is unclear. What matters is that nothing in the file says so.

The fix is to call the real AndroidX members directly. One option would be readable aliases in `PostDetailsFragment` that forward to the short names, but that keeps two vocabularies alive. It also leaves the lifecycle override tied to a name the framework doesn't know. `VideoDetailsFragment` already overrides `onActivityCreated` and moves to `getArguments`, `setHasOptionsMenu` and `ActivityCompat` the same way, so matching it keeps the sibling fragments consistent. The same goes for `LocalBroadcastManager` and plain `startActivity`.

The risky part is the override. Once `u2` becomes `onActivityCreated`, it only runs if the base class chain really dispatches through the framework method. Otherwise the photo never loads and the null-photo check never fires. I need to confirm that `PostDetailsFragment` and its parents are renamed consistently. That fits with other fragments in the hierarchy, such as `PhotosFragment` and `CommunityListFragment`, getting the same treatment.

`startActivitySafely` also needs a look before I drop it. If it catches something like a missing-activity error, plain `startActivity` lets that error propagate, so I should check the intents from `IntentFactory` always resolve. For the broadcast, any receiver of `com.welvevik.vkfree.PHOTO_DELETED` has to register with `LocalBroadcastManager` too. Otherwise the delete notice is silently lost, so the registration sites need checking.

The edge cases stay as they are. A null `photo` still finishes the host activity, and every `getActivity()` result is still null-checked before `finish()`, the toast, or the menu refresh. The comment bar still starts `GONE` and is shown only when `p.can_post_comment` allows it. The "item not found" path still shows the toast and finishes when an activity exists. I'm not touching the existing fall-through when the activity is already gone.

A test should pin down a few things:
- `newInstance` puts the photo under `arg.PHOTO` and `onActivityCreated` reads it back.
- A fragment built without a photo finishes its activity.
- The options menu is enabled after creation.
- A successful load runs the menu refresh on the host.
- A confirmed delete delivers `PHOTO_DELETED` with `com.welvevik.vkfree.EXTRA_PHOTO` to a receiver registered on `LocalBroadcastManager`, then finishes the activity.
- Reply and owner taps launch the expected intents through `startActivity`.